When the voice result has a message but no command, the result area in the session card stays empty. The text input and close buttons still show, but the user never sees the reply. That message should always be visible, with or without a command.

Right now ResultContent returns as soon as state.command is null, and that happens before the Column that draws the message. So a non-blank state.message is dropped whenever no command comes with it. That is probably the usual case for plain answers or errors, where the assistant has something to say but nothing to act on. The early return is simply in the wrong place. Making the command nullable throughout the body would spread null checks across the items, locations and confirm/retry logic. It is simpler to keep the guard and move it inside the Column, after the message Text and its Spacer, as a labelled return@Column.

When neither message nor command is present, the composable still emits an empty full-width Column, where today it emits nothing. I need to check that the card's layout doesn't pick up stray spacing from that. The comment above the guard also has to change so it says only the message is drawn. A test should render a state with a message and a null command, check that the message text appears, and check that no confirm, retry or item content appears.